The dubbing playback fragment has many parameters and locals with meaningless names such as str, str2, str3, i, j and z. These appear in the download listener callbacks, the cost-time calculation, the submit-data and restore-answer overrides, the video-upload callback and the download-cancel dialog helper. Readers have to trace every call to learn what each value is, and the dialog helper's argument order is easy to get wrong. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now PlayDubbingFragment reads poorly because almost every callback parameter is named by its type. In the EnDownloadUtils.DownloadListener, onStart takes str, onProgress takes str and i, onComplete takes str and str2, and onError takes i and str. From the bodies, str is always compared against mQuestionInfo.videoUrl or audioUrl through isDubbingVideo, so it is a download URL. In onProgress, i goes straight into mProgressBarDialog.setProgress, so it is the progress. In onComplete, str2 is passed as the source file to Mp4ParserUtils.splitVideoAudio, so it is the local path of the downloaded file. In onError the int is never used in the body, and I will call it reason, the most plausible meaning for an error callback's code. The String is the URL again.

The same problem runs through the rest of the fragment. In calculateCostTime, j starts as elapsedRealtime minus mAnswerStartTs, has any stored value from mCostTsMap added, and is then assigned to enQuestionInfo.costTime. So costTime is the obvious name. saveRestoreAnswer and buildSubmitData only forward to super, and their long and boolean parameters are clearly a cost time and a flag. I will name them costTime, isRight, questionId, answer and isAudioQuestion. These match what I expect the base class to mean, and I should check that against PlayEnHwBaseFragment's own signatures so the names agree. onVideoUrlReady's str is stored in mUploadRemoteUrl, so it is a url.

showDownloadCancelDialog matters most, because its parameter order differs from the order it passes them on. It receives str, str2 and str3 and calls CommonDialogUtils.showCommonDialog with "", str2, str3, then str. Naming these message, positive and negative records which argument is which. I am inferring that from the position of the values in the showCommonDialog call, so I should look at that method's signature before committing to the names. I am deliberately keeping the parameter order unchanged. Reordering would be tidier, but it would change every call site for no behavioural gain.

I am only renaming and not restructuring. isDubbingVideo's awkward ternary that returns false or true stays as it is. So do the repeated PlayDubbingFragment.this qualifiers and the unchecked cast to EnQuestionInfo. Those are worth a separate pass, but mixing them in would make the rename harder to verify. The inner onButtonClick still has an int i, which I am leaving alone in this pass.

The edge cases all come down to shadowing and capture. The onStart, onProgress and onComplete parameters are final and captured by anonymous Runnables, so each rename has to be applied consistently inside those inner classes. The new names must not collide with fields or with locals such as splitVideoPath and splitAudioPath. The field is mUploadRemoteUrl, so a parameter called url does not clash with it. Java overrides depend only on parameter types, so renaming the parameters of the overridden listener and base-class methods does not affect dispatch. No other file needs to change.

There is no behaviour here for a new test to pin down, because the bytecode semantics are the same. The checks are that the file compiles and that any existing tests or manual runs still show the same results. The download progress title should still read "视频下载中" for video and "音频下载中" for audio. The split should run on the completed video file. The cancel dialog should still show its message and buttons in the same places.